The request body 200007 XML types have stopped working against the schema resources now on the classpath. Each `type` field asks the shared schema type system for a handle name that no longer matches what those resources hold. The body type and all its nested element types are affected: OrgCode, ParentOrgCode, OrgName, OrgType, OrgExList, OrgEx, Code and Value. Because every Factory method passes `type` along, building or parsing a 200007 request fails. The lookups need to resolve to the current types again, in step with the other request bodies that use the same type system.

Every `type` constant in RequestBody200007 has the same form. It takes the class loader of the interface or of the nested class, calls `XmlBeans.typeSystemForClassLoader` with the name "schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA", calls `resolveHandle` with a handle string, and casts the result to `SchemaType`. The type system name is fine. What goes stale is the handle: "requestbody200007ead1type" for the body, "orgcodee774elemtype", "orgexdd8delemtype" and so on for the nested types. The compiled schema resources under that type system now use different handle names, so these lookups no longer find the types they are meant to find.

The cause is a mismatch between the handle strings in the interface and the handle table in the schema resources. I am not sure exactly what `resolveHandle` does with an unknown name; it probably returns null. Either way, `type` is unusable. Since each Factory method hands `type` to the type loader, creating, parsing or validating any 200007 body fails, and so does any nested value passed to an xset method. The handles for orgCode and parentOrgCode also differ from the matching element names in RequestBody100001, 100002 and 200001. So I can't reuse one entry across bodies. Each body has its own handle per element.

The fix is to point each of the nine `type` fields at the handle the current resources actually define: "requestbody20000784b0type", "orgcode82edelemtype", "parentorgcode82e3elemtype", "orgnamee18belemtype", "orgtypedf3aelemtype", "orgexlistedf1elemtype", "orgexeb74elemtype", "code1a9delemtype" and "valueedb1elemtype". One alternative is to find types by QName through the type system instead of by handle, which would get rid of the opaque suffixes. But every other request body follows the handle pattern, and the Factory classes and comments assume a static `type` field resolved this way. Changing just this one interface would make it the only one that differs. I'll keep the structure, the casts and the class-loader choice exactly as they are and change only the handle strings.

This has to be complete and consistent. If I fix the body handle but leave one nested one, such as OrgEx.Code or OrgEx.Value, still broken, that error shows up only when someone touches that element. The nested types are deep, Code and Value sit inside OrgEx inside OrgExList, so I need to check each level separately. The outer type and the nested types also have to come from the same resources. Otherwise values built by a nested Factory won't match what the xset methods on the body expect.

The same problem affects the other bodies sharing this type system: 100001, 100002, 200001 and probably more. They need the same handle refresh in the same change, or the project stays half-broken. In RequestBody100001 the body-level field lacks the `(SchemaType)` cast that every other field has, so it should get the cast too. I also need to check that nothing else in the project hard-codes the old handle strings.

A test should load each 200007 type and assert that `type` is non-null and that its name matches the expected element or document. It should then build a body through the Factory, fill in orgCode, parentOrgCode, orgName, orgType and an orgExList with at least one orgEx carrying code and value, serialize it, parse it back and validate it. That pins down every handle, including the nested ones. A similar smoke test over the sibling bodies would catch any handle left stale elsewhere.